The authentication flow tests no longer match how the app behaves when run under Robolectric against the API server replacement. On a wrong password, the app shows the server's "Wrong password." message in a dialog, not as an error on the password field. The Odnoklassniki step expects the social screen to cancel by itself. The password-recovery step finds its dialog through a fragment tag lookup. These tests should follow what a user actually sees: the error dialog, a cancel that the user returns, and the recovery dialog that appears. Then they guard the real flow and do not fail on details of how the screens are built.

The wrong-password case signs in with "wrong-one", waits for `inputLayoutPassword.getError()` to be non-null, and then asserts that it equals "Wrong password.". The app probably routes API failures through a generic error dialog, so the field error never appears and the wait runs out. The text the test cares about is still "Wrong password.". I will keep that assertion and read it from the newest dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog without knowing which class built it. I take the message from `android.R.id.message` as a `TextView`. Then I dismiss the dialog, so it cannot be mistaken for a later one and does not block the retry with "secret1". The `assertNull(storedAccount())` check stays where it is.

For Odnoklassniki, the cancel path waits for `OdnoklassnikiSocialActivity` to finish on its own. That only works if something returns a result to it, and nothing does in this test. What a real user does is back out of the SDK screen, which arrives as `onActivityResult` with `OK_AUTH_REQUEST_CODE` and `RESULT_CANCELED`. So I deliver that result through `shadowOf(cancelled).callOnActivityResult` with a null intent. Then I wait for the activity to finish and check that the auth page is still `SignInFragment`. The null data matters: the cancel handling must cope with no intent, and this test now covers that. The success path builds its activity by hand with `Robolectric.buildActivity` and `AppFlow.started(...)`. That is inconsistent with the cancel path, and it probably creates a second instance next to the one the app started. I will use `AppFlow.next` for both, so each test drives the activity the app actually launched.

For recovery, the test casts a fragment found under `PasswordRecoveryByLoginDialogFragment.TAG` in the page's child fragment manager. If the dialog is not a DialogFragment at all, the cast fails before any waiting happens. If it is added to a different manager, the lookup returns null and the wait fails on it. Waiting on the latest showing dialog and clicking its `R.id.confirmButton` does not depend on where the dialog lives. This matches how the error dialog is now handled.

One risk with `getLatestDialog` is picking up an old dialog. In the sign-in test I dismiss the error dialog right away, and each wait also requires `isShowing()`. If the recovery test ever followed an error dialog in the same run, the showing check and the dismissal should keep them apart. I add the `TextView` and `ShadowDialog` imports. The `Robolectric` import may no longer be used in this file, so I need to check it.

These tests should pin down the following. The message text a user sees after a wrong password is exactly "Wrong password.". A cancelled Odnoklassniki result closes the social screen and leaves the user on sign-in. An OK result with an "access_token" extra goes on to sign the user in. The recovery dialog's confirm button opens `PasswordRecoveryActivity`.